The premium panel's text recolouring in the main premium colour updater no longer builds. It still refers to the premium layout's views by their old names: per-plan title and description fields, and a prompt text. The premium layout binding now exposes them as the weekly, one-month, three-month and yearly headings, the matching price texts, and a premium text view. The same on-purchase behaviour is wanted as before. Purchased plans' labels are dimmed, the others stay at full colour, and the prompt shows or hides as it does today. It should compile against the current layout.

Today `MainPremiumColorUpdater.run()` logs a line, then uses the four purchase flags on `activity` to recolour labels inside `activity.binding.premiumLayout`. A purchased weekly, monthly or three-month plan gets `R.color.premium_subheading`, and an unpurchased one gets `R.color.black`. Plan four is the exception: it gets `premium_whitedull` when purchased and `white` when not. At the end it sets a prompt view to `VISIBLE` when none of plans one, two and four are owned, and to `GONE` otherwise. Every one of those views is reached through binding field names like `planOneTitle`, `planTwoDescription` and `premiumPromptText`.

Those names stop matching once the premium layout uses ids such as `weeklyMainHead`, `weekPriceText`, `month1MainHead`, `monthPriceText`, `month3MainHead`, `yearlyMainHead`, `yearPriceText` and `premiumText`. The binding class is generated from the layout, so the old fields disappear and this file fails to compile. The sibling `PremiumTextColorUpdater` has the same body and needs the same treatment. So do the hide-click listeners, which now reach the panel through `premiumLayout.scrollView`, and `PlaybackProgressTask`, which moves to `statusText`. All of this belongs to one layout-driven rename.

The fix I want is purely mechanical. Each old field maps one-to-one onto a new id. The title becomes the "MainHead" view for that period and the description becomes the matching "PriceText" view. The three-month plan still has only a heading, and the prompt maps to `premiumText`. I could instead look views up with `findViewById` and keep the old ids alive in the XML. That would split the code between two access styles and drift from the sibling updater, which is already moving to the new names. Keeping the views generated and typed is cleaner. I also considered folding the duplicated updater bodies into one helper. That is a real cleanup, but it widens the change beyond a rename, so I leave it for later.

The colours, the branch structure and the visibility condition stay exactly as they are. Only the view references change, so the panel looks and behaves the same for every combination of flags. The visibility check still leaves plan three out, as its comment says. I am not touching that here, but whether it is intended may deserve a separate look. I also have to confirm that each new id really sits on a `TextView`, or a view with `setTextColor`, in the premium layout. I have to check that `premiumText` is the same prompt element the old field pointed to, and that the weekly and monthly price texts are the lines that used to carry the description. If the designer reshuffled roles, a straight rename would dim the wrong label.

Other call sites matter too. Anything else in the project that still names `planOneTitle`, `premiumPromptText` or the nested `premiumBinding` will break the same way. A project-wide search for the old identifiers should come back empty before I consider this done. The deprecated `getResources().getColor(int)` calls stay as they are, and modernising them is out of scope.

For testing, an instrumented or Robolectric test can inflate the premium layout through the activity, set each purchase flag in turn and run the updater. It should assert that `weeklyMainHead` and `weekPriceText` carry `premium_subheading` when plan one is owned and black when it is not. The same check applies to the month and three-month views, and to white or whitedull for the yearly views. It should also assert that `premiumText` is visible only when plans one, two and four are all unowned. That pins the behaviour to the new ids and catches a mis-mapped view.